The paylater repository imports the OTP model under an alias, OtpSyncResponse, so the OTP sync method's return type hides the real model name. That makes the code harder to search and read. The repository should refer to the OTP model by its actual name.

Right now the repository imports com.app.feature.paylater.api.model.OtpInfo under the alias OtpSyncResponse. The only place I use it is the return type of requestOtpSyncUser, which returns Response<OtpSyncResponse> from paylaterServiceClient.requestOtpUserSync. Anyone reading this has to trace the import to learn it is really OtpInfo, and a search for OtpInfo finds only the import line in this file, not the return type. The alias hides the model's identity and adds nothing.

I'll import OtpInfo plainly and declare the return type as Response<OtpInfo>. The type is the same, so callers and the service client need no changes. I could instead rename the model, but that would ripple through other files for a purely local readability problem. I should check that nothing else in this file uses OtpSyncResponse and that no other import brings in a clashing OtpInfo. Since behaviour doesn't change, a successful compile is the real check; existing tests of requestOtpSyncUser should pass unchanged.